The Places tests cover jobs 4 to 8 against the stub server, but nothing checks the contact icons on a place's screens or the banner on the results list. On both the details screen and a saved place, the map icon should open Google Maps with directions from the device's current fix to the place. The phone icon should open the dialer with the place's number. The list's banner should show and follow the list's resume, pause and destroy. Without tests, a regression in coordinates, phone numbers or ad lifecycle would go unnoticed.

The test class already drives the Places flow against the stub server. Helpers like nearby(), details(), open() and count() take a search through to the details and history screens, and each job so far checks what the screen shows or stores. What none of the tests touch is what leaves the app: the intents fired when the user taps the map or phone icon. The banner ad on Current_list is not covered either. I want jobs 9 and 10 plus the banner covered, and the class comment should say so.

For the icons, the origin of the directions comes from the device's last fix. So before opening anything, I simulate a GPS location of 28.61, 77.2 through the shadow of the application's LocationManager. That way whatever the screen asks for is already there. Then I open the first nearby result's details and click mapIcon. The next started activity should carry a maps URL whose source is the fix and whose destination is that result's coordinates, 28.6145, 77.2101. Its component's package should be com.google.android.apps.maps, so the intent is pinned to the Maps app and not left to a chooser. I compare the whole data string as the app builds it now, so any drift in format or coordinate order shows up. Clicking phoneIcon should start ACTION_DIAL with the tel: URI of the number the stub serves for that place.

Saved gets the same treatment, but its coordinates come from the launching intent, key_lat and key_long, alongside a place-id of p-tap. So I open it with 28.615 and 77.213 and expect those values back as the destination, with the same fix as the origin. Its phone number comes from the stub's details for p-tap. The two screens read their data from different sources, so testing both matters. A fix in one would not prove the other.

The banner test builds Current_list through an ActivityController, so I can step it through pause, stop and destroy myself. The adView should be a TextView that reads "Ad" once set up. For the lifecycle I read ShadowLog's entries under the AdView tag and expect exactly resume, pause, destroy in that order. Stop is not expected to log anything. This relies on the ads stub logging each call under that tag, which I still need to confirm. Joining the messages into one string makes a missing, extra or reordered call fail the test.

Besides the two tests, the imports need Context, Location, LocationManager, RuntimeEnvironment, ActivityController and ShadowLog. The now-unused ImageView import goes. I probably also need to confirm the icon fields are reachable from the test package and that the stub server's numbers match these expectations.